Resource types are referred to by bare integers all over the model code, such as 101 for basket positions, 102 for lists, 100 for the profile and 4 for stock. Readers can't tell what a number means, and a typo silently targets the wrong resource. I want these call sites to use named resource identifiers instead.

In DefaultUser, clearing the basket when no _basket object exists falls back to CoreService.getResourceModelManager().deleteAllModels(101). That 101 is a magic number. It is the resource type for basket positions, and the code never says so. The same habit runs through the profile (100), the shopping list factory (102), the position factory (101 and 102) and the stock loader (4). I'm introducing a shared ResourceId holder with named constants such as BASKET_POSITION, LIST, PROFILE and STOCK, and I'm replacing the literals in every caller in the same pass, so no file keeps a mix of numbers and names.

The one requirement is that each constant keeps exactly the integer it replaces. The stored data and the resource registry depend on those values, so BASKET_POSITION must still be 101. That keeps the deleteAllModels behaviour in DefaultUser unchanged. DefaultUser only needs the new import and this one substitution. A small test should assert each constant's numeric value, so that renumbering can't slip through unnoticed. The other files that aren't listed here probably still need a search for any remaining literal resource numbers.